When the waveform view is shorter than 256 pixels, the bars have no length and the visualisation is blank. Heights that are not a multiple of 256 also get the wrong bar size. The wave should scale smoothly to whatever height the view has, so it shows on small screens.

WaveRenderer computes `scale` with an integer shift, `(rect.bottom - rect.top) >> 8`. That is integer division by 256. A 512-pixel rect gives 2, but anything under 256 gives 0, so every bar collapses to nothing. Heights in between are rounded down, so 400 pixels is treated like 256. The existing comment admits this. The fix is to make `scale` a float and divide the height by 256f, so 128 pixels gives 0.5. I could clamp the integer result to a minimum of 1 instead, but that would still overflow small views and keep the rounding for larger ones. A fractional scale is the honest ratio.

Changing the field's type to float affects wherever `scale` is multiplied by a sample to get a bar length. Those products become floats. Canvas drawing probably accepts floats, but any spot that stores the result in an int needs a look, and it may need a cast. A test should check that a 128-pixel rect gives a scale of 0.5 and a 512-pixel rect gives 2. It should also check that bars in a sub-256 rect have a non-zero length.